When someone logs out, the stock cached for them stays in memory. Screens can still show it, and if the same account logs back in before anything else refreshes, the non-forced refresh sees the loaded state and skips the fetch. Logging out should drop the cached stock so the next refresh always loads it fresh.

Right now `refresh` only notices an account change by comparing the stored `currentUser` with the signed-in user's id. When they differ, it clears `inventoryCache` and resets `_state` to IDLE so the guard lets the fetch through. This check runs only inside `refresh`. Between a log-out and the next refresh, the old items stay in the cache. Worse, if the same user logs back in before any refresh runs, the ids match. The state is still LOADED, so a non-forced refresh returns early with possibly stale data.

I want an explicit hook for the log-out path that sets `currentUser` to null, clears the cache and puts the state back to IDLE. That is the same reset `refresh` does on a user change. While here, I read the user through `AuthManager.currentUser` instead of `getCurrentUser()`, which probably matches how `AuthManager` exposes it now.

The session-clearing code, including the 401 reaction that calls `clearSession`, still needs a look so that it calls this hook. A test should check that after invalidation the cache is empty, the state is IDLE, and a non-forced refresh for the same user fetches again.